Pinning an app to the home page from the search screen's app menu, or from the recent-search list's menu, is unreliable when that home page has never had its grid saved, as on a fresh install or after the page's preference is cleared. The app should then land in the page's first cell, just as it does on a page that already has a saved grid. Users pinning from search must always see their app on home.

Today the existing test expects the search menu's pin item, where FIRST_HOME already holds a saved grid, to store an entry that comes back from PrefsListStore as "TAG_APP//com.example.mail//com.example.mail.Main//0". What I can't rely on is the case where the FIRST_HOME key is missing. loadList probably returns an empty list there, and the pin code probably assumes there are cells to scan or to write into by index. So it either throws or quietly finds no free slot. The recent-search path goes through PinClickListener and PinRunnable, which is a separate route, so it needs the same treatment. I'd rather have the pin logic treat a missing grid as an empty page and put the app in its first cell than seed a default grid somewhere else. Seeding would hide the problem for this key only.

The fix belongs in the pinning code in other files. The tests here should pin the result for both entry points. For the search menu I keep the existing assertion, then remove FIRST_HOME through the default shared preferences, reopen the menu with showAppMenu, click the same item at items - 5, idle the looper and check that entry 0 is the "//0" form again. For the recent list I clear the key, open the menu, run a PinRunnable built around a PinClickListener directly and check entry 0. That route stores the entry without the "//0" suffix, so I assert it exactly as it is stored.